View lookups across the app's view holders, preferences and activities still wrap every findViewById call in an explicit cast. The casts are redundant noise, and lint flags them now that the compile SDK makes findViewById generic. The goal is to drop these casts everywhere without changing which views are found or how they behave.

In MemStorageHolder the constructor casts four lookups: the ViewPager for R.id.pager, the CircleIndicator, and the two DashboardView fields memDash and storageDash. The boost, clean and cooler buttons are already assigned without a cast. The platform's findViewById is now declared generic and infers its type from the assignment target, so the casts add nothing. I'll remove them and keep the order the same: setAdapter runs first and indicator.setViewPager(pager) after, as the comment needs. The comments about the two existing pages stay true.

The type check simply moves. A wrong element type in the layout still fails at runtime with a ClassCastException at the assignment, so behaviour doesn't change. The same edit goes into the other holders, the preferences and the activities. Casts on the root itself, like (FrameLayout) itemView, have to stay, because they aren't findViewById calls. A clean build and a lint pass with no redundant-cast warnings are enough to check this, plus a quick run that inflates each card to confirm the lookups still resolve.